The class and major pickers on the healthy-data selection screen never show an "全部" (all) option at the top of the list, unlike the intended behavior. Users need that entry so they can choose every class or every major instead of only a single one.

Right now the handler nests two checks on `tag`: it enters the outer block only when `tag` equals "simpleSearchTodayClass", and inside that it requires `tag` to also equal "simpleSearchTodayMajor". A single string can't match both, so the insertion of "全部" at index 0 of `jsonArray` never happens for either tag. The intent is clearly that either tag should get the leading entry, so the fix is to merge the two into one condition joined with OR and keep the existing inner guard.

That guard still matters: `jsonArray` can be null or empty, and we only prepend "全部" when there is at least one real item, so an empty result stays empty. Other tags remain untouched. A test should check that both tags yield "全部" first when data exists, that other tags don't, and that null or empty `datas` doesn't throw.